Our screens call the AppDynamics runtime helper as `com.appdynamics.eumagent.runtime.c_2`. That name probably doesn't match the class the agent library provides, so the references won't resolve. Every call site should use the agent's actual helper, `c`, so the code builds and tracking keeps working.

Right now `SpinnerFragment` imports `c_2` and calls `c_2.q`, `n`, `k` and `t` at the top of `onStart`, `onResume`, `onPause` and `onStop`, each before `super`. Across the other modules, click listeners go through `c_2.C(view, listener)` and `AmountEditText` registers its focus listener through `c_2.D`. This holds in both Java and Kotlin, and both as imports and as fully qualified names. The agent library most likely exposes this helper as `c`, which would leave every reference to `c_2` unresolved. Why the name differs is unclear.

I'll point every import and fully qualified call at `c`. Method names, argument order and the before-`super` placement stay exactly as they are. Two other routes come to mind. I could replace the helper calls with plain `setOnClickListener` calls, but that would quietly drop AppDynamics interaction tracking. I could add a local `c_2` shim, but that is indirection we would then have to maintain.

The same change has to reach every module that references `c_2`, including files beyond these. A search for leftover references is still needed, and stale wording in comments such as "through the c_2 helper" needs a look too. A check should confirm that the project compiles, that the fragment lifecycle hooks still run before the superclass calls, and that the click and focus handlers still fire.